In the intro form dialog, the channel handle read from a single channel's record is wrong: it gets the same value as the channel name, the account handle, and not the channel's own handle. Also, the cursor used to build the arguments for opening the form tab is never released. The handle should come from the channel's real handle, and the cursor should be freed once it has been used.

When the dialog loads a single channel, it reads several columns from singleChannelCursor. Both channelName and channelHandle are read from the "AccountHandle" column, so the handle is a copy of the name. That looks like a copy-paste slip. Reading channelHandle from "ChannelHandle" fixes it, and channelName keeps reading "AccountHandle" as it does now. I still need to confirm that the table really has a "ChannelHandle" column. getColumnIndex returns -1 for a missing column, and getString would then fail at runtime, so a quick schema check matters.

Separately, the method that fills the intent bundle reads SubscriberAuthorType, AuthorType and ChannelType from channelCursor, then never closes it. That leaks the cursor each time a form is opened. I close it right after the last column read and before the bundle is put on the intent, because nothing later in that code uses it. I should check that channelCursor isn't shared with or reused by a caller. A test should check that the opened channel carries its true handle, not the account handle, and that opening forms repeatedly leaves no cursor open.